The Audience enum exposes its entries through the unclear types a_2 and b_2 from zb, so callers cannot tell what getEntries returns. Across the model enums, getEntries should return Kotlin's standard enum-entries type, so the API reads clearly and stays consistent everywhere.

Audience keeps a static entries field built by b_2.a(values()), and getEntries returns it as a_2<Audience>. Those names say nothing about the type; CancellationReason uses the same zb wrappers, and sibling enums such as ReasonType and NewVoteStatus use their own equally unclear wrappers. I want every one of them to hold and return kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard list type Kotlin callers already expect from an enum's entries. I'm replacing the types rather than renaming the zb classes, because a rename would still leave a homegrown wrapper.

Behaviour should stay the same. The field is still built once, at class load, from values() in declaration order, and getEntries returns that same object on every call. The constructor and the value field stay as they are. Because value differs from ordinal, NONE still maps to -1 and ALL to 0.

Anything that uses the a_2-typed result, in Kotlin or Java, still needs a look. A test should pin that getEntries lists NONE, ALL and NEW_INSTALLATIONS_ONLY in that order and keeps each one's value.